Tapping a comment or like notification in the comment list should take the user to the content its link points at, the same way links are handled elsewhere in the app. Today these taps hand the link to a generic link opener, so the user may not land on the matching in-app screen. The unread marking should stay as it is.

In CommentAdapter2, three click listeners (on a plain comment row, a comment notification and a like notification) check that extra and extra.uri are non-null and then call ExternalLinkOpener.openUri with the context cast to Activity. The name suggests it treats the uri as an outside link instead of resolving it to a screen in the app. The app probably has a central router for these uris, so I will send all three taps through UriRouter.openUri with the same arguments. That keeps one routing path for the app instead of adding special cases to this adapter. I will leave the null checks, the Activity cast and its warning comment unchanged.

The mark-read logic must keep its order. The link opens first, and only if hasUnreadComment or hasUnreadLike is still true does the code call the mark method and hide the badge. So repeat taps do nothing extra. Other callers of ExternalLinkOpener still need a look. A test should check that tapping each row type with a uri goes through the router, that a row with no extra or uri does nothing, and that an unread item is marked read with its badge hidden exactly once.